This activity is the company basic-info step of the startup submission flow. It still refers to the old names of the project's shared helpers: the response extractor used in the Rx chain, the string utility used to check whether the returned company list is empty, and the snackbar class, which is called through an unclear one-letter name. The rest of the submit flow is moving to the new names, and this activity has to follow so the project builds and reads consistently. What the user sees must not change: the same existence check, the same error message and the same success and error prompts.

Right now the checkState call maps its response through ResponseExtractor.extractResponse() and gets a CheckState back. If state.isExist is set, the activity checks state.com with StringUtils.isEmpty. When the list is empty, it shows "网络请求失败" through showErrorInfo. When it holds exactly one entry, it takes the single-company path. showSuccessInfo and showErrorInfo each guard against an empty message with TextUtils.isEmpty, then call make on com.baiiu.tsnackbar.e with the toolbar and a Prompt of SUCCESS or ERROR.

The neighbouring fragments in the same flow, ApplyCompanyFragment, FinanceRequireFragment and ClaimCompanyFragment, are switching to ResponseHandler and TSnackbar, and the first two also to CollectionUtils. If this activity keeps the old references, it probably stops compiling once the old names go away, and in any case it leaves the flow split across two sets of names. Checking a list with a string utility was also misleading. CollectionUtils.isEmpty says what the check is really about. I considered keeping the old names as thin aliases, but that keeps two names for one thing, which is exactly what this clean-up is meant to end.

The risky spot is the emptiness check. The old call presumably counted a null com as empty. I need to confirm that CollectionUtils.isEmpty also returns true for null, because otherwise the next branch would call state.com.size() on null. I also need to confirm that ResponseHandler.extractResponse() unwraps and reports errors the same way, so FragmentSubscriber still gets its errors. For the snackbar, I'll keep the fully qualified call style and only change the class name. That way the import block stays as it is apart from the swapped helper imports.

After this change, a project-wide search for ResponseExtractor, StringUtils, the old snackbar name and the support-library annotations should turn up nothing left in the submit flow. A test should cover checkState with isExist true and com null, and with com empty. Both cases should show the error message and must not throw. It should also check that a single-entry list still takes the single-company branch, and that showSuccessInfo and showErrorInfo show nothing when the message is empty.